The option panel that holds the object-related checkboxes names two of its three checkboxes with generic numbered fields, box1 and box2. Anyone reading the class has to trace them back to their labels to learn which one controls the object-sheet link and which one controls including archived objects. The third checkbox already has a descriptive name. I want all three fields to say what they control, so the accessors, setters and listener wiring read clearly and are hard to mix up. Visible labels, layout and behaviour must stay exactly as they are.

The panel keeps three final JCheckBox fields. box1 is labelled "Afficher le lien vers la fiche objet" and backs isObjectLink and setObjectLink. box2 is labelled "Prendre en compte les objets archivés" and backs isWithArchive and setWithArchive. boxWithoutLeftOuterJoin is already named for its purpose. The numbered names carry no meaning, and a slip like calling box2 from setObjectLink would compile and look plausible. That is the real cost here.

My plan is a plain rename: box1 becomes boxObjectLink and box2 becomes boxWithArchive. These names follow the public accessor names, so field and method read as a pair, and they match the existing boxWithoutLeftOuterJoin pattern. I am not wrapping the checkboxes in a map or an enum. With only three fixed options that is heavier than needed, and the public boolean getters and setters already form a clean API.

Every use of the two fields has to change together. That covers the field declaration, the construction with the unchanged French labels, and the two panel2.add calls. It also covers the two getters and the two setters, and the two addActionListener calls in the listener-registration method. The comment above panel2 names the fields too, so it needs the new names or it will be stale. The fields are private, so nothing outside the class can reference them, and the public method names stay the same. Callers should not be affected. It is still worth a quick search for reflection or string references to "box1" and "box2", just in case.

This work leaves the listener registration as it is, including its documented behaviour of adding the listener again on every call. The rename should not change the order in which the listener is attached to the three boxes, or the FlowLayout grouping of the first two boxes in one row. A test should check that setObjectLink toggles only what isObjectLink reports and leaves isWithArchive alone, and the reverse. It should also check that one registered listener fires for clicks on each of the three checkboxes.